The learning history screen still calls the refresh layout and finishes itself through short, meaningless names. It uses methods like O, i0, s, j0, t and T, listener types from packages such as d5 and f5, a view contract from e1, and a separate ActivityFinisher helper. Nobody can tell what these calls do without tracing them, and they do not line up with the pull-to-refresh library's real API or with the app's own activity manager. I want the screen to use the library's real names and the app's usual way of closing an activity. Paging and refresh behaviour must stay exactly as they are.

Today initRefresh turns on two refresh-layout features with O(true) and i0(true). It wires a refresh listener through s and a load-more listener through j0, and both callbacks receive a RefreshEvent. Refresh resets minHeight to 1 and calls presenter.loadRecords. Load-more increments minHeight only when hasMore is true, and otherwise calls T() to stop the spinner. showRecords calls t() and then T() before it works out hasMore from current_page < total_pages. onCloseClick goes through ActivityFinisher.finishActivity. The logic itself is fine. The problem is that every call site is opaque.

From the other call sites I'm mapping the names: O means setEnableLoadMore and i0 means setEnableRefresh. s is setOnRefreshListener, j0 is setOnLoadMoreListener, t is finishRefresh and T is finishLoadMore. The listener types become the ones in com.scwang.smart.refresh.layout.listener, and the callback parameter becomes RefreshLayout from the api package. The view interface moves to view.LearningHistoryView. Closing goes through appManager.finishActivity, the path other activities already use. I'm keeping the order of calls and every argument the same, so only names change. I'm not going to fold the finish calls into a helper or touch the paging rules, because that would mix behaviour changes into a naming pass.

The sibling screens need the same treatment: LearningHistoryLsitActivity, AbilityDetailActivity (where C(100) maps to finishLoadMore(100)) and LearningCenterActivity. LearningHistoryLsitActivity and LearningCenterActivity also move to appManager; AbilityDetailActivity already closes through it. In the list activity the view callbacks become showHistoryList and showHistoryDetail. That means the presenter and the contract interface have to agree, and that needs checking. I should also confirm that appManager is actually reachable from BaseActivity here, and that nothing else still imports the old d5, e1 or f5 names.

For edge cases, pulling to refresh must still reset minHeight to 1, so showRecords treats the result as a first page. Load-more on the last page must only stop the spinner and send no request. A test should pin down several things. Page 2 of 3 leaves hasMore true and page 3 of 3 sets it false. Load-more with hasMore false calls finishLoadMore and not loadRecords. Both finishRefresh and finishLoadMore run on every showRecords. Closing finishes the activity through appManager.